In ReportsTest, two student attendance report tests repeat the same steps. One test opens the report tile fresh. The other opens it recreated, as after a rotation. Both pick a start date of 27 Nov 2026 and an end date of 4 Dec 2026, then search. If the date range or the steps ever change, both copies have to be edited the same way. The tests should state that shared search once and keep the same checks, so they are easier to read and maintain.

Two tests each call pickDate twice and then search the form. They are theStudentAttendanceReportCoversTheClassAndDatesPicked and aReportFormRecreatedAsOnRotationSearchesTheSameReport. Both pick start_date 2026-11-27 and end_date 2026-12-04 and get the html back. The only difference is how the form is obtained. The first uses tile(Constants.STUDENT_ATTENDANCE_REPORT) and the second uses recreatedTile. The rotation test exists to show that a recreated form produces the same report, so the steps really should be identical. Keeping one copy makes that plain.

I'll add a private helper that takes the form Activity, picks the two dates, and returns search(form). Each test passes in its own way of getting the form. I considered passing the tile key and a flag for recreated, but taking the Activity is simpler and keeps the tests in charge of how the form is built. I won't fold in the "Student Attendance Class 5-A …" assertion, because only the first test also checks the Aarav Gupta row. The rotation test also checks the Day Book's cb_expense box, so the assertions stay in the tests unchanged. The helper gets a short KDoc naming the date range, since the dates are no longer spelled out at the call sites. Both tests should still pass exactly as they did before.